The subscription screen calls its helpers through single-letter names: p.a to parse JSON, ay.a to show a message, mNetUtils.u, f and a for the network calls, and mSpUtils.a and H for the stored subscription count. Nobody can tell from the code what it does. The other activities and fragments have the same problem. The helpers in com.velralix.utils and the net and preference methods should have descriptive names. The screen's behaviour must stay exactly the same: loading columns, marking subscribed ones, toggling a subscription, updating the count, and showing the server message when a request fails.

Right now initData asks for all columns through mNetUtils.u and parses the reply with p.a into a ScriptionList. It then calls mNetUtils.f with the user data string to get a MyScriptionItem. The getAppclassids value, or an empty string if it is null, is split on commas. Those ids are used to rebuild mItems from each sublist. The toggle path calls mNetUtils.a with an "add" or "del" action, chosen by whether getSubinfo is 0. On a "0" code it flips subinfo, adjusts the stored count through mSpUtils.a(mSpUtils.H() ± 1) and refreshes the adapter. Otherwise it shows response.optString("msg") through ay.a. The logic works. The names just hide what each call does.

I am renaming and not wrapping, because the same helpers are used in MainActivity, ChannelFragment, the video content activity and other files. Adding wrappers would leave two names for every operation. The new names are JsonUtils.fromJson, ToastUtils.showShort, getAllColumns, getSubscribedIds, changeSubscription, and setSubscriptionNum/getSubscriptionNum. In this file only identifiers change. The arguments, their order, the null guard on appclassids and the "0" code check all stay as they are. I am leaving a_2.a() alone for now. What it does is unclear, and it needs its own look before I give it a name.

The declarations in the utils package, the net helper and the preferences helper have to be renamed in the same pass. Every caller across the project also needs updating, or the build fails. That includes call sites outside the screens named above, which I still need to check. The main check is that the project compiles with no references to the old names left. Beyond that, a quick run of this screen should show the same columns marked as subscribed. Toggling one should still change the stored count by exactly one, and a failed request should still show the server's message.